The home screen breaks in a few ways. When the transaction lookup gets a successful reply with no body (a 204), the progress dialog probably never closes and no message appears. The user should see "No transaction found for check in or check out." and the wait should end. After the screen is paused and resumed, the barcode scanner should leave the camera alone until the user taps the scan icon again. A lookup started from a scanned code should also keep the scanned number as the licence number, the same as a typed lookup.

Right now the lookup from the Processed button and from handleResult probably assumes the reply always has a body. A 204 counts as a success but has a null body, so the success path most likely trips over it before it can hide progressDialog or show a toast. The same kind of reply reaches the check list fetch and the final submit. Those are handled alongside this, so the home screen should follow the same rule: a success with no body is treated as "nothing found", not as a crash or an endless wait.

For the empty reply I want the visible outcome to match an ordinary not-found answer. The toast reads "No transaction found for check in or check out." and the dialog is dismissed. I would rather branch on a missing body in the callback than add a separate status check in front of it, because the not-found message and the dismissal already live in that callback. The test needs a server that answers 204 to every call, so the StandIn rule gets a helper that starts one and points fleetlet.baseUrl at it. The rule's teardown stops that server.

The scanner is harder to pin down. ZXingScannerView.getRotationCount only reports a rotation while its camera runs, so in Robolectric I can use it to tell whether the camera is open. I register a back camera turned 90 degrees through ShadowCamera. When the activity first comes up, the scanner gets a child view and a count of 1. After pause and resume the count should be 0: the camera is released on pause and not reopened just because the activity came back. Tapping ivBarcodeScan, with the camera permission granted, should bring the count back to 1. The scan icon being hidden tells me the scanner is in front. The lifecycle hooks probably still need a look, to see where startCamera and stopCamera are called and whether resume reopens the camera without checking whether the scanner is showing.

To drive pause and resume, the test needs the ActivityController rather than only the activity it builds. So the field keeps the controller and takes the activity from it. The scanner is found as the last child of home.view. That is tied to the current layout, but the layout already places it there and it avoids adding a test-only hook.

The scan path also has to store the scanned number as the "LicenceNo" preference. The typed lookup probably does this already and the scan path skips it, so whatever reads that preference later in the check-in flow misses the value after a scan. The existing test already checks that CheckInActivity starts and that the status id is 2. I add an assertion that the preference equals "RA1002" after handleResult.

The tests should pin down three things. First, the 204 lookup ends with exactly the not-found toast and progressDialog no longer showing. Second, the scanner's camera is off after a pause and resume and back on after the scan icon is tapped. Third, a scanned code leaves "LicenceNo" set to the scanned text. Each wait uses StandIn.await, not a fixed sleep, because the reply arrives asynchronously.